In the home screen's family children list, a member who is close to eighteen can show a grayed-out avatar when the view was previously used for a grayed member. That member's avatar should always be shown in normal colour, so the highlight is clear and correct.

HomeFamilyChildrenAdapter styles each member in its bind logic with a when block. One branch applies addGrayFilter to some members. The isCloseToEighteen branch sets a stroke and elevation on memberParent but never touches the avatar's colour filter. RecyclerView recycles view holders, so a holder that was grayed for one member keeps that filter when it is rebound to a close-to-eighteen member. I'm fixing this by calling removeGrayFilter on imgMemberAvatar at the start of that branch, to undo what addGrayFilter does. I'm adding the import for the existing extension.

The comment says a member who matches neither condition gets no border or badge change here. That path probably has the same stale-state problem with the gray filter and the stroke. I still need to look at it, but I'm keeping this fix to the branch that is wrong. A test should bind a holder to a grayed member, then rebind it to a close-to-eighteen member, and check that the avatar has no colour filter.